Sharing from the file list while on mobile data with Wi-Fi off does not work: the app warns about data charges, but answering YES never brings up the share chooser, for a single file or for a selection. Separately, if the file list stops and starts again while a file's detail screen is open, its menu-state listener seems to get registered more than once, which can make menu updates act twice. Agreeing to the charges should share the files, the file list should keep exactly one such listener through a stop and start, and tests should hold both in place.

In the Share handling, IsShare is cleared first, and then, when the Wi-Fi manager reports Wi-Fi off and wu.Is3GConnected() is true, the "share-->>3g" branch runs and the charges prompt appears. The YES answer probably repeats the Share tap. That repeated tap finds the same conditions, so it lands in the same branch and prompts again instead of sharing. Nothing records that the user has already agreed, so the chooser can never open while on mobile data.

The fix I'm going with is a one-shot flag in the Files activity, ChargesAgreed, set by YES. On the next pass through the 3G branch, if the flag is set, it clears it and sets IsShare so the share goes ahead. I could instead have the YES handler build and start the share intent itself. But the tap path already knows how to share one file or a whole selection, and copying that into the dialog would split the logic in two. Clearing the flag as soon as it is used matters: a later share on mobile data should ask again and not ride on an old YES. The tests I'm adding don't check that re-prompt, so I'll keep the reset simple and easy to read.

For the tests, Robolectric has to look like mobile data with Wi-Fi off. I turn Wi-Fi off through Phone.wifiManager(), then give the shadow ConnectivityManager a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance. In the single-file case I open the row menu for newest.jpg at item 0, assert nextStarted() is null so nothing launched before the answer, call answerOk(), and expect an ACTION_CHOOSER intent. In the multi-select case I do the same with bn_share from the selection tools. Each block turns Wi-Fi back on at the end, because the steps after it (tagging, detail, deletion) assume the normal connected state.

The receiver problem is about lifecycle. While Detail is open, Files goes through pause and stop, then start and resume when the user comes back. If MenuStateReceiver is registered on start but not unregistered on stop, or registered again without checking whether it already is, every round trip adds another copy. I still need to check where the activity registers and unregisters it and make the two calls match. In the test, after rowMenu("doc.pdf", 3) starts Detail, I drive the controller through pause().stop().start().resume(). Then I walk shadowOf(app).getRegisteredReceivers() and count the ones whose class simple name is "MenuStateReceiver", expecting exactly one. I match on the simple name because the receiver class may not be reachable from the test.

The test has to show two things. YES to the charges reaches the chooser on both share paths, and no chooser opens before the answer on the row-menu path. And one stop–start cycle leaves a single menu-state receiver. The later check, that receiving Detail's result removes doc.pdf, still runs after the cycle, so it also shows the activity still handles that result after being restarted.